The customer review screen loses its place in the review pages. When loading more reviews fails, the next attempt skips a page, so some reviews never show up. When the screen reloads from the start, it can ask for whatever page it was last on, and loading more can stay switched off. Once the "no reviews" view has appeared, it stays up even after reviews arrive. The pending-like queue also drifts: a failed like without a message, or a refresh, leaves old entries behind. Later like results then mark the wrong review. Paging, the empty state and likes should all stay consistent.

Right now `loadUserReview(index)` takes an index, but it uses that index only to set `mIsLoadMore` and sends `mPageNo` to the request. The refresh path sets `mPageNo = 1` first, so it works. The reload path near the end of the file calls `loadUserReview(1)` without resetting anything, so it asks for whatever page was last loaded. That path also never turns pull-load back on, so a short earlier page can leave load-more disabled. I'll make the index the single source of truth: `loadUserReview` assigns `mPageNo = index` and requests `index`. That reload path also calls `setPullLoadEnable(true)`, as refresh already does.

For failures, load-more probably bumps `mPageNo` before the request, as `MyReviewActivity.onLoadMore` does. A failed page therefore leaves the counter one ahead. I'm matching the fix going into `MyReviewActivity`: on `TYPE_REVIEW_USER_REVIEWS` failure during a load-more, step `mPageNo` back. I add a `mPageNo > 1` guard so it can never drop below the first page. I could instead advance the counter only on success. But both activities share the increment-first shape, and rolling back keeps them parallel.

In `onSuccess`, the empty branch hides the list and shows `mNoReviewsLayout`, but nothing ever reverses that. A later non-empty result stays hidden. I'll set both views explicitly in each case. The customer-name update becomes its own check on a non-empty list instead of an `else if`.

The like queue has a comment saying a failed like still removes the head of `likeList`. The code only does that when `returnObj` is a String, so failures with no message or a null object leave a stale head. I'll pop the head in the non-String case too, and keep the existing toast path for Strings. Refresh should also clear `likeList`, since the indices in it refer to rows that are about to be replaced.

Tests should check several things. A failed page 2 followed by a retry requests page 2 again. The reload path requests page 1 and re-enables load-more. An empty result followed by a non-empty one shows the list. A non-String like failure followed by a successful like updates the correct row.